Across the news reader's activity callbacks and listeners, view visibility is set with bare integers (0, 4, 8) instead of Android's named constants. Readers have to remember which number means visible, invisible or gone, and comments have to spell it out. I want every such call to read clearly as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In WordQueryCallback4, when there is no word result, the code calls setVisibility(8) on wordTranslateBar, bgPanel and queryUpIcon, and setVisibility(0) on catchBtn. It hides waitLabel with 8 either way. phraseSwitchBtn gets 0 when a word matches a phrase, and 4 otherwise. These values equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. I need to import android.view.View here because the file doesn't have it yet. I keep the integer-to-constant mapping exact and don't "fix" anything. In particular, the no-match case stays INVISIBLE rather than GONE, since that keeps the button's layout space.

The same pattern turns up in sibling classes: WordQueryCallback, PhraseQueryCallback, PhraseMatchCallback, HideAllPanelsTouchListener, CatchBtnToggleListener, WordSizeClickListener and CommentLoadCallback. I should also check getVisibility comparisons, like the pageSettings check in HideTitleRunnable, and use View.GONE there too. Files that only implement View listeners already import View; the others need the import. Since nothing changes at runtime, a test only needs to confirm the same visibility states as before in the word-result, no-result and phrase-match branches. Compiling the whole package checks the imports.